The events screen refers to the layout view `pullToRefreshEx`, but the pull-to-refresh container in the events layout is now bound as `coordinatorLayout`. The fragment should use the renamed view so it compiles, and so pull-to-refresh and the loading indicator keep working as before.

EventsFragment sets up PullRefreshHelper with `binding!!.pullToRefreshEx` and the recycler view, using 8 as the third argument. In the error path, after the error page is shown, it also calls `setLoading(true, null)` on `pullToRefreshEx`. The view-binding class is generated from the layout. If the container there now has the id that produces `coordinatorLayout`, the property `pullToRefreshEx` no longer exists, and both references break. I'm changing both to use `coordinatorLayout` and leaving the rest as it is.

I'm assuming the view behind `coordinatorLayout` is the same pull-to-refresh type. PullRefreshHelper needs to accept it, and it needs a `setLoading(Boolean, …)` method. I still need to check that in the layout and in the view class. I also need to confirm that no other code in the fragment still uses `pullToRefreshEx`. A quick check: build the project, open the events screen, pull down to refresh, and trigger the error path to confirm the loading state still shows.